The tab activity and the loading screen use names that mislead readers. The tab-change listener field is capitalised like a class. The addTab parameter is called labelId, but it holds the visible label text, not a resource id. In the loading activity the Timer is called "time", the preferences handle carries a stray numeric suffix, and the category URL variable is named as if it were a sign-up URL. These names should say what the values are, with no change in behaviour.

In the tab activity, the listener field TabChangeListener has an upper-case first letter, so at its use in setOnTabChangedListener it reads like a type. The addTab parameter labelId is used as a string in three places: the setTabData key, the "tab" + labelId tag and title.setText. The name suggests a resource id, yet callers pass getResources().getString(...). I'll rename them to tabChangeListener and label. The comments in addTab name the listener and the rule that tags are "tab" plus the label, which the listener rebuilds in the same form, so that comment has to use the new name too. Renaming is safer than reworking the tag scheme, because the listener depends on that exact format.

In LoadingActivity the same cleanup applies. "time" becomes timer in the field, in asyncJson's schedule call and in the cancel in onDestroy. sp3 becomes sp in onCreate, including all three getString calls. url_singup becomes url_fenlei, since it is built from url_daohang_fenlei. None of this should alter behaviour. The main risk is missing a reference, and the compiler will catch that. It's still worth searching the rest of the project for uses of these fields. A quick check that tab switching and the splash-to-next-screen transition still work is enough. There is no new logic to test.